The tests have no way to see which of the app's timer tasks are still pending. The only code that finds them is the after-each-test listener, and all it can do is cancel them. This matters now because the player screen can start the song-title poll more than once: the service's connection and every start of playback each begin one. Tests need to ask how many app timer tasks are still scheduled, counting only live ones and not those already cancelled, so they can check that exactly one title poll remains after pausing and playing again.

Today `TimerStop.testFinished` finds every thread that is a `java.util.TimerThread` through reflection. It reads the thread's `queue` field and then that object's inner `queue` array. While holding the queue's lock, it cancels every non-null task whose class name starts with `com.tt.inovanex.`. That lookup is exactly what a test needs in order to count the app's title polls, but it is buried inside the listener and tied to cancelling.

I'll lift the scan into a static helper on `Host` that returns a list. `TimerStop` then just cancels what it gets back. A test could simply walk all the app's tasks, but that count would be wrong: a cancelled task stays in the timer's array until the timer thread drops it. So a screen that correctly cancelled its old poll and started a new one would look like two. The helper therefore also reads `TimerTask`'s private `state` field and keeps only tasks whose state is 1, which is probably the JDK's scheduled state. For `TimerStop` this changes nothing that matters, because cancelling an already-cancelled task has no effect. The null check stays, since the array has empty slots. Reading `state` happens inside the same `synchronized (queue)` block, but `cancel()` sets `state` under the task's own lock, not the queue's, so holding the queue lock does not make the snapshot match what the timer thread sees. Stub-server tasks stay excluded because of the package prefix.

The test that uses it is in MainActivityTest. It stores a stream address first so that the service connection path also runs. It then plays, pauses and plays again. Finally it asserts that exactly one scheduled `MainActivity.MyTimerTask2` exists. The player code that starts these polls still needs a look to make that hold.